When a points-goods item no longer exists, opening its detail screen goes wrong. The loading dialog never goes away and the user is not told why. Tapping the add-to-cart or property buttons then reads detail data that never loaded, which probably crashes. For a missing item, the screen should close its dialog, show the server's message, and leave those buttons inert. A test should cover this.

In JiFenGoodDetailActivity, onSuccess hides the AlertDialogUtil dialog only when the result is "success". It also assigns `data` only in that case. On any other result the dialog stays up and nothing tells the user what happened. The addGWC and property click handlers go straight to `data.getMainImgs()`, so with `data` still null a tap probably throws. The field's comment already says these clicks need the detail to have loaded. I plan to hide the dialog on every response, show `t.getMessage()` through ToastUtil when the result is not success, and have both click cases break out early while `data` is null. The comment then becomes "do nothing until then". I prefer a null check on `data` over disabling the buttons, because it also covers the window before the response arrives. It also adds no state beyond the field that is already there.

In DuiHaunGoodActivityTest I'll add a case that opens the detail screen for an unknown goodsId, "p9", which is probably missing on the fake server. The test taps addGWC, waits until the latest ShadowDialog is no longer showing, then taps property. Its wait and its assertion that no activity is started together check both that the dialog is dismissed on failure and that neither click crashes or navigates.